The offer tile has no working hide action. Tapping the hide icon does nothing, so a member cannot get rid of an offer they don't want, and the backend never learns it was hidden. The install button is also wrong in two cases. It stays enabled when the member already has an app for the offer. After a failed install it stays stuck in whatever state it was left.

The wanted behaviour: hiding an offer reports it to the backend as hidden by the user, and the screen then shows it as blocked. The install button is off while the member has an app for the offer, and comes back when an install fails.

Today the tile only observes the offer state. It keeps the offer whose id matches, invalidates the binding, and wires the install button's click. The action icon has no listener. The button's enabled state never follows whether an app is already registered, and nothing reacts to installResult.

In the state observer I'll set installButton enabled only when state.app is null. I'll also observe installResult: a null result is ignored, and a non-null result enables the button only when its app is null. That gives the button back on failure and keeps it off once an app is registered.

The view model resets installResult to null on each load, so a stale result from a previous offer doesn't flip the button. For the hide action, a small HiddenByUserReporter handler takes the fragment. So the fragment exposes selectedOffer, offersViewModel and offerEventReporter rather than the handler reaching into private fields. The view model gains hideOffer, which swaps the state to blocked only if the ids match, and report, which sends track_blacklist with a reason. The new click listener must be cleared in releaseViews alongside the install one.

Tests should cover these paths:
- Tapping actionIcon adds the offer id to the member's hidden_offers and the tile turns into OfferBlockedFragment.
- Install registers exactly one app.
- A tap that reaches no server re-enables the button.